On the analysis tab, the high and low target lines on the line chart show long float labels when the unit is mmol/L, so a bound such as 70.2 mg/dL shows up as something like 3.8999999 instead of 3.9. These labels should read with one decimal in mmol/L, matching how other screens display the same values.

In the limit-line setup, when `unit == 0` the label number is the raw result of `fragment.viewModel.convertValue(high)` (and likewise `low`). That is a float division result, and `Number.toString()` prints every digit the float carries, so the label is not a clean one-decimal figure. The mg/dL branch already produces a whole number through `toInt()`, and I'm leaving it alone. The line position itself should stay at the raw `high`/`low`; only the label text needs fixing.

I'll round the mmol/L value to one decimal with `StringUtil.floatToString(1, …)` and turn it back into a float, so the existing `highNumber.toString()` path still builds the label. This gives "3.9" and keeps "10.0" with its trailing zero instead of trimming it. `floatToString` probably formats by locale, and its output has to parse back through `toFloat()`, so that is worth checking. The diet analysis chart labels and the finger-prick editor's `formatValue` should follow the same one-decimal-versus-whole-number rule and change alongside. A test should check that the line chart's limit-line labels for a 70.2–180 mg/dL target in mmol/L come out as exactly "3.9" and "10.0".